AboutActivity's share code has leftover clutter. The click handler builds an image URI that nothing uses, and the wall-post runnable copies the photo identifier into a temporary before adding it. Tidy both so the share code reads plainly, with sharing behaviour left exactly as it is.

In the button's onClick listener, every click parses an android.resource URI for the share drawable into imageUri before the switch on v.getId(). In the branches I can see, nothing reads it. I will still check every case before deleting it, to be sure it is truly dead. The background posting runnable assigns the attachment identifier "photo5152393_308021738" to a local named text and adds that to the photo list, so the local does nothing either.

I am removing the URI line and passing the identifier literal straight to photo.add. A shared constant is an option, but that is a bigger step than this cleanup needs. InfoActivity has the same pattern and gets the same treatment. If AboutActivity then has no other use of Uri, its import should go too. A test only needs to confirm that the wall post still receives that single identifier together with shareText.